Several device tests each repeat their own wait-until-ready steps before touching a screen, such as waiting for the voice panel's detail and pack name or for the catalogue's gateway list. Each test should get a screen that is already fully loaded, so these waits live in one place and can't drift apart.

In this test class a private panel() helper opens the Bedroom "Voice Panel" through Home.open after TestApp.login(). It then waits up to 5000 ms for a panel/v2/voiceDetailUp request and for tvVoicePacketName to read "Home Voice Pack". Both settings() and packCommandRenamedByLongPress use it. Other tests that open this panel probably need the same readiness, and copying the waits invites one copy going stale. The same thing happens with the catalogue: AddZigbeeDeviceTest and SensorSettingsTest each cast to ElectricTemplateActivity and wait for mGatewayList. I'm folding that into TestApp.openCatalogue with a comment that items under a gateway need both answers. Those tests then drop their casts, waits and imports.

Here I'm deleting panel() and calling a shared Home.voicePanel() from both places. I need to check that Home.voicePanel() logs in, opens the same room and item, and keeps both waits, including the pack-name check. The long-press test reads pack data right after opening, so it relies on that check. The tests should still pass with no local waits.